When the remote config's country-code JSON holds a minimum version that is not a plain integer (for example "12a" or "1.2"), the version checks in Vendomatic crash with a NullPointerException instead of degrading gracefully. A malformed remote value should not take the app down. The upgrade check for dynamic countries should simply report that no upgrade is needed, and the minimum-version getter should fall back to 1, as it already does when the config or the value is missing. The method docs should describe this behavior.

Both isUpgradeDynamicCountry and getMinVersionCountryList parse the minimum version from DynamicCountryCode with Ints.tryParse and assign the result straight to an int. tryParse returns a boxed Integer and gives null when the string is not a valid integer, so the implicit unboxing throws a NullPointerException. The TextUtils.isEmpty guard only keeps out null or empty strings, not malformed ones. The Javadoc currently tells callers the value "must" be a plain integer, which just documents the crash instead of avoiding it.

My fix is to keep the result as an Integer and check for null before using it. In isUpgradeDynamicCountry, a null means the comparison against buildVersionCode is skipped, so the flag stays false, which matches the "no minimum, no upgrade" path. In getMinVersionCountryList, a null returns 1, the same fallback used when the config, JSON or minimum is absent. Another option is to catch the exception around the parse, or to switch to Integer.parseInt inside a try/catch. That is noisier, and it throws away the reason for using tryParse in the first place. I also update both doc comments so they state the new fallbacks.

Edge cases: whitespace-padded or decimal strings now yield false or 1. Values past the int range also give null from tryParse, so they get the same fallback. Tests should cover a non-numeric minimum, where the check returns false and the getter returns 1. They should also cover a valid minimum above and below the build code, so the existing comparison still holds. Nothing outside these two methods needs to change.